Saving a profile to the app database from an activity no longer lines up with the ProfileDataModel constructor, whose parameter order has changed. Profile type now comes right after the enabled flag. Profiles stored this way must keep the right type and connection fields so offline and online profile lookups keep working.

addProfileAppDb builds a ProfileDataModel from a Profile by passing a long positional list. It passes the name and true, then extension, password, server address and port, the security and transport flags, getSipProfileType(), and then getProfileType() before isSecureMessage() and three empty strings. The constructor now expects the profile type as the third argument, straight after the enabled flag, and no longer expects it after the SIP profile type. With the current order, either the call fails to compile or, probably worse, values land in the wrong fields. That would break code that separates offline from online profiles, such as getOfflineProfiles and getOnlineProfiles.

So I move pro.getProfileType() to third position and drop it from its old slot. Everything else stays in the same relative order, and the setters that follow are left alone. Other callers of this constructor probably need the same reordering and still need a look. A test should save a profile and read it back through the DAO, then check that the profile type and the fields around it keep their values and that the profile shows up in the offline or online list as expected.